Several screens call toast helpers in the common utilities class under names it does not offer. They want a string-resource toast, a plain message toast and a resource-based error toast. Those calls should resolve and behave like the existing toast and error helpers, so the screens compile and show consistent messages.

The class already has showToastResource, which resolves a resource id through the application instance and passes the string to showToast. It also has showToast for plain strings and showError for the error style. The callers are other screens, and they use a few other spellings: a resource toast under three names, showMessage for a string, and an error toast from a resource id. I will add thin static forwarders instead of renaming call sites across many files. That matches how the related account, prefs and link helpers are getting aliases too.

The resource aliases forward to showToastResource and showMessage forwards to showToast. That way null or empty messages are still ignored and the work is still posted to the main thread, as the existing comment describes. The error variant resolves the string the same way and calls showError. A test should check that each alias produces the same toast text, and that an error toast from a resource shows the resolved string in the error style.